When the battery level or charging state changes, the home-screen battery widgets do not refresh. Only the status-bar notification is updated from the battery broadcast. The widgets should redraw with the current regular and dock battery state whenever either one changes. That keeps them in step with the notification instead of showing stale values.

Right now BatteryInfoBroadcastReceiver holds a NotificationUpdater, and both battery handlers use the same refresh callback. When regularBattery.updateFromIntent or dockBattery.updateFromDockIntent fires, that callback calls notificationUpdater.update and then updateService.updateNotification. Both of those are about the notification, so nothing in the receiver pushes the new state to the home-screen widgets. I want to replace that first call with a widget refresh. I'll use BatteryWidgetUpdater.updateAllWidgets and pass it the application's regularBattery and dockBattery. That way the widgets draw from the same state objects the callback already reads, and both handlers stay symmetric. The notification keeps being refreshed through updateService.updateNotification.

This goes together with UpdateService's widget path. It now takes the application's batteries and calls BatteryWidgetUpdater.updateWidgets with them, instead of updateWidgetsFromApp. The widget updater therefore probably needs both the per-id variant and an all-widgets variant that take explicit battery state. I still need to confirm that updateAllWidgets exists with that signature. I also need to check whether NotificationUpdater has other users or can be dropped. A test should send a regular battery intent and a dock intent and check that every placed widget is redrawn with both battery states, while the notification update still happens.